The counter database tests reach the SQLite database in ways that are hard to follow. They call an opaque method `i()` on the open helper, and they cast the helper to the concrete `FrameworkSQLiteOpenHelper` just to get a readable handle. This ties the tests to one helper implementation and its unclear method names. The tests should get the database through the helper's normal, plainly named writable-database access and keep every assertion the same. Then the tests stay readable and keep working whichever helper sits behind `getOpenHelper()`.

In CounterTest three places reach the database through the open helper. The file-content check casts `reopened.getOpenHelper()` to `FrameworkSQLiteOpenHelper` and calls `getReadableDatabase()` to get a raw `SQLiteDatabase` for a `rawQuery` on `Objects`. The version check calls `db.getOpenHelper().i().getVersion()`. The schema-mismatch test calls `getOpenHelper().i()` and expects an `IllegalStateException` whose message contains the `Objects(...)` "Expected:" text. The name `i()` tells a reader nothing, and the cast couples the test to a concrete class. In the generated `CounterDatabase_Impl`, `clearAllTables` is moving from the same cast-plus-`i()` form to `super.getOpenHelper().getWritableDatabase()`, so the tests should follow that.

I'll use `getWritableDatabase()` throughout. For the raw query I need a framework `SQLiteDatabase` that the try-with-resources can close, so I'll read the `.db` field of the returned support wrapper rather than keep the cast. This assumes the wrapper exposes that field; I still need to check it does. Writable access has to open and validate the schema the same way `i()` did, so the schema-mismatch test still fails on open with the same exception. That is worth confirming, because an open path that skips validation would break the `fail("opened")` expectation.

One edge case: closing the raw `SQLiteDatabase` in the try block now closes the writable handle, not a separate readable one. That's fine here, since `reopened` isn't used afterwards. With these changes the `FrameworkSQLiteOpenHelper` import becomes unused and goes. The tests themselves keep pinning the same things: the two rows survive reopening, the version stays 3, the next sort order stays 3, and a mismatched `Objects` layout throws with the expected message.